Call sites still go through `.instance` to reach process-wide helpers such as `HomeSessionManager`, `UrlOpener` and `AuthenticationFactory`. That extra hop adds noise and keeps a hand-rolled singleton pattern alive. These helpers should be usable directly by name everywhere, with unchanged behaviour.

Today the eligibility checker selects the home through `HomeSessionManager.instance.onHomeSelected(home)`. It does this for both the ACTIVATED and SUSPENDED branches before reporting SUCCESS or SUSPENDED. Other statuses report NOT_ACTIVATED without selecting anything. Since `HomeSessionManager` is becoming something callers reach by name, I switch these two calls to `HomeSessionManager.onHomeSelected(home)` and leave the branch logic exactly as it is. The same edit goes into `AuthManager`, `VoiceAssistantsActivity` and `DevicesFragment`, and also covers `UrlOpener` and `AuthenticationFactory`. Every remaining `.instance` reference to these helpers needs finding, and there are probably more in files I haven't touched yet.

I leave `AuthManager`'s own `SingletonHolder` companion alone. It takes a `Context` through `SingletonHolder`, so a plain object would not fit it. A test should still pin down that ACTIVATED and SUSPENDED homes become the selected home. It should also check that other statuses leave the selection untouched and return NOT_ACTIVATED.